The launch activity's permission flow still relies on permission helpers from the base/common modules (PermissionRequester, PermissionCompat). Related screens such as the login page rely on PermissionState in the same way. We want the app's permission checks, requests and the "open app settings" fallback to go through the standard support library and our own app-level permission helper. Behaviour must not change: same request codes, same settings fallback after the first request, and the same "type" value logged based on fine location.

Right now the launch activity reads the "pref_request_permission" flag. If it is set and PermissionUtils.needsPermissionRequest still reports missing permissions, it calls PermissionRequester.openSettingsForResult with request code 1001. Otherwise it requests PermissionUtils.allPermissions through PermissionCompat with code 1002. Later, when hasBasicPermissions is true, it uses PermissionCompat.checkSelfPermission on ACCESS_FINE_LOCATION to choose "location" as the logged result. Each of these calls goes through a helper from the base or common layer. I want the app to stop depending on those helpers for permissions.

Requesting and checking map directly onto ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The support library has no settings-page helper, so I'm adding openSettingsForResult to PermissionUtils. It opens ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package with startActivityForResult, which keeps code 1001 so the existing result handling still matches. I could call the Intent inline in the activity, but keeping it in PermissionUtils puts all permission logic in one place.

Other places need the same treatment. hasBasicPermissions moves from PermissionHelper to ContextCompat, and LoginActivity's PermissionState.isGranted calls need a replacement, so I'm adding PermissionUtils.isGranted. I'll still need to search for any other users of the removed helpers.

Tests should pin down three things. The second launch path opens the app details settings with 1001. The first path requests allPermissions with 1002. The logged type is still "location" only when fine location is granted.